The unhandled key event handling in AppUtils stores and reads view tags through hardcoded integer IDs (2131362572 and 2131362573). These numbers break silently whenever resource IDs are renumbered, and they hide what each tag means. The code should use the app's named ID resources so the tags stay correct and readable.

On API levels below 28 this code emulates unhandled key event dispatch. It keeps a U_2 manager object on the view under tag 2131362572, creating it and storing it if it is missing. Later it reads each tracked target's listener list under tag 2131362573. Both numbers are literal resource IDs. If the generated R values shift, getTag returns the wrong object or null, and the cast to U_2 or ArrayList can fail, or the lookups quietly stop matching. The names tag_unhandled_key_event_manager and tag_unhandled_key_listeners describe these two roles, so I'll refer to them through R.id and import io.lightray.garnevel.R.

I keep the same ID for the setTag and getTag of the manager so the create-if-missing path still finds what it stored. I still need to check that both IDs are declared in the ids resources, and that every other place that sets the listener list uses the same R.id constant. A test on a pre-28 configuration should confirm two things: the manager tag is created once and then reused, and listeners registered under the listener tag are found during dispatch.